The dropdown class currently sits in the top-level graphics package as `DropDown`. That name is oddly cased, and the class is lumped in with unrelated graphics code. Dropdown code should live in its own package under consistent naming. Every widget that builds a send-button dropdown, such as KingOfSkillWidget, should keep working after the move.

KingOfSkillWidget imports `com.bribevex.cache.graphics.DropDown`. It passes `DropDown.SEND_BUTTON` to `addDropdownMenu` when it builds the Easy/Hard/Savage selector at 156, 41. Once the class moves into a dedicated `dropdown` subpackage and is renamed `Dropdown`, that import and reference stop compiling. Here I only swap the import and the constant's qualifier. The menu's width, options, action and position stay exactly as they are.

I could keep a deprecated `DropDown` alias in the old package to spare the callers. I'd rather update every user directly, so only one name survives. That means touching each widget that references `SEND_BUTTON`: TopPlayer, the league task widgets, BattlePass, Lottery, the periodical and donation widgets, GEPrices and probably others. I still need to search the project for any remaining `DropDown` references. A build that compiles, plus a check that these dropdowns still send their button action with the same option index, is the thing to verify.